The friends screen and several sibling screens (schedule editor, templates, profile) call a shared UI helper class whose name and methods are single letters: a_2 with e, f, q, v and so on. Reading a call like a_2.q("Search[i18n]: Search", new StringBuilder(), "...") tells nothing about what it produces, so each use has to be looked up. That makes the screen-building code hard to review and easy to misuse. The helper class and its methods should have names that say what they build or do. Screen behaviour must not change.

FriendsScreen builds its layout through static calls on androidx.activity.result.a_2. From the call sites I can infer what each method probably does. The e method produces the first argument to SplitStackLayout, which also takes a gap of 4 and a MinSizeCondition(600). The f method produces the first argument to a FlingScroller or a CandidatesPanel. The q method takes an i18n key, a fresh StringBuilder and a suffix such as "..." or ": ", and yields the label text for a Dropdown or TextElement, probably the translated string with the suffix appended. The v method takes the same kind of arguments plus a boolean and returns an ErrorDialogs.LabelPanel, which the export flow keeps as the "downloading..." waiting panel. Nothing is wrong with what these do. The names are simply opaque.

I want descriptive names that match those roles: ScreenHelpers as the class, createSpacer for e, createScrollBar for f, appendTranslation for q and showPleaseWait for v. Other screens use more methods of the same class. ProfileScreen2 uses x with a hint target, g for a CheckBox renderer and i for a TooltipView. Those get matching names too (setTranslatedHint, createIconTextRenderer, createTooltipView), so the class ends up consistent rather than half-named.

I am choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two spellings for every helper, and new code could keep reaching for the cryptic ones. I also keep the package androidx.activity.result as it is. Moving the class into a more fitting package would touch imports everywhere and widen the change beyond its point. Signatures stay exactly the same: same parameter order, the StringBuilder still passed in by callers, and the same return types. Every call site therefore changes only in the qualified name, and the arguments and the surrounding layout code stay byte-for-byte identical.

The real risk is coverage. The class is called from many screens: FriendsScreen, ScheduleEditorScreen, TemplatesScreen, ProfileScreen2 and probably more. Every reference has to move at once or the build breaks. A compile failure is the good outcome, because it points straight at a missed site. I still need to check for any reflective or string-based reference to the old class or method names, which the compiler would not catch. I also need to check that no new name collides with an existing overload in the class.

Within FriendsScreen the sites are the split container, the search dropdown label, the "Find a User" heading, the relations dropdown and its "Friends & Blocked" heading, the downloading panel, the "Members" heading, the candidates panel scroll bar and the contacts list scroller. The other screens follow the same patterns: "creating..." and "preparing..." panels, "Add Event:" and "Add Template:" labels, and list scrollers.

For verification, a clean compile of the whole project is the main check. Beyond that, a quick UI check or existing screen test should confirm that the friends screen still shows the same labels with their suffixes, still uses the split layout at the 600 threshold, and still shows and dismisses the downloading panel on export failure.